The 12/24-hour clock setting is stored and read as bare numbers (1 and 2) in several places, including the digital clock face. Every reader and writer must agree on what those numbers mean, so all of them should refer to one shared, named definition.

Today `DigitalClockLayer` reads "ClockType" twice with a default of 1 and checks for 2. When that check matches, it shrinks the text scale by 0.9 and formats the hour with "h" plus an am/pm part. The only thing tying these literals to the settings screen is a comment, and the settings code repeats the same meaning with its own local constants. I want the clock values to come from `Defs.Clock` in watchercommon (`CLOCK_24H` = 1, `CLOCK_12H` = 2), next to the temperature unit values. The stored numbers must not change, because settings already on devices hold 1 or 2.

I am keeping the behaviour exactly as it is. That includes this layer's default of 24-hour when nothing is stored, even though `SettingsActivity` picks its default from the device's 24-hour setting. The "ClockType" default of 0 in `WatcherService.syncSettings` probably needs a separate look. A test should check that a stored 2 gives the 12-hour format with the smaller text, that a stored 1 gives 24-hour, and that an unset value gives 24-hour.